The translate language list adapter can crash with an index-out-of-bounds error when it looks up a channel entry whose position is past the end of the channel list. It can also skip loading that channel's languages when the type value is larger than the list size. It should load the languages whenever the position is valid, and otherwise do nothing.

Right now the branch that reads `mTranslateTypeListEntities.get(position)` and takes its `getLangList()` is gated on `mType > 0`, a non-null list, and `mType <= mTranslateTypeListEntities.size()`. The bound checks `mType`, but the index used is `position`. Nothing stops `position` from reaching or passing the list size, so `get` can throw. The reverse also happens: when `mType` is larger than the size, the languages for a perfectly valid `position` are never loaded.

I'll make the bound match the index, `position < mTranslateTypeListEntities.size()`, and keep `mType > 0` and the null check as they are. That is the smallest fix that ties the guard to the real `get` call. The null check on the element inside stays too. The auto-row offset described in the comment is a separate concern and probably needs its own look. A test should cover three cases: a `position` equal to the size, which skips with no exception; a valid `position` with `mType` larger than the size, which now loads that entry's languages; and `mType` of zero, which still skips.